ResponseSchema's bundle READER is defined somewhere other than the class itself, so it is hard to see how a schema gets read back from a Bundle. The reading logic should live in ResponseSchema, plainly matching writeToBundle's layout and failing clearly when the sub-bundle is missing.

Right now ResponseSchema.READER is built from a separate class, ResponseSchema$1, so the rule for reading a schema back from a Bundle sits apart from writeToBundle. The field's comment notes that writeToBundle stores a per-property sub-bundle under the key, and that SCHEMA_DATA_BUNDLE_KEY ("schema_data") is the inner key holding the bytes. I want the reader right next to that comment, so I'm writing it as an anonymous Bundleable$Reader inside the class. It gets the sub-bundle under the given key, makes sure it isn't null, then hands it to createFromBundle with "schema_data" and ResponseSchema.CREATOR. Inlining keeps one owner of the layout and saves adding another named helper type.

If the sub-bundle is missing, calling getClass() on it throws a NullPointerException right away instead of passing null further in; I'll note that in a comment. ResponseSchema$1 probably needs removing elsewhere along with any references to it. A test should write a schema with writeToBundle, read it back through READER with the same key and check the fields match. It should also check that a bundle with no entry for the key throws NullPointerException.